The start screen does not show the cached media content it should. The cached media content stream is mapped with the wrong value mapper, so the view gets unrelated data. The start screen should receive and display the first item of the cached media content.

StartPresenter2 observes the media content cache through observeMediaContent, wraps that flow in a ConvertingFlow with a ValueMapper, and subscribes it with subscribeSingle. Results go to the view through a ReferenceDispatcher, and errors go only to the debug log. The mapper in use is ValueMapper.ticketIdentification, whose name suggests it extracts ticket identification rather than media content. So what reaches the view's handler (dispatcher 26) probably does not match what it expects, and the start screen never shows the media content.

I keep the flow, the dispatchers and the subscribeSingle arguments as they are and only swap in a mapper that takes the first media content item, ValueMapper.firstMediaContent. That mapping case probably has to be added to ValueMapper in another file. It also needs a defined result when the cache emits an empty list, and I still need to check how the view treats that result. A test should pin down that the view gets the first cached item, and that an empty cache neither crashes nor sends wrong data.